When Android recreates the home screen while the card-scan page is open (for example after the app's process comes back), scanning a barcode no longer adds the loyalty card. The scan should still add the card after recreation, because users switch apps to grant the camera permission.

Today CardScanFragment gets its scanClickListener only through the constructor that takes it. When Android restores the fragment after recreation, it needs a no-argument constructor, which the class does not have. Even with one, the listener would be null, so the unconditional scanClickListener.OnClickListener("hello") call after putCardId would throw. That call passes a fixed string that carries no data. After recreation there is no listener to tell, so I add a public empty constructor and skip the call when the listener is null. The card id is still saved, and CardDetailFragment is still opened, as before. I keep the existing listener constructor for the normal path rather than reworking how the fragment reports back.

The test opens cards and taps Lulu Rewards. It follows the permission activity and then recreates HomeActivity from its saved state. That recreation needs a new AppDriver.recreated helper, which saves the instance state and builds the activity again with that Bundle. The test follows the permission activity again, scans EAN_13 "6291041500213" on the recreated activity, and waits until txtBarcode shows that number.